Several screens reference their view IDs through `R.id_2` instead of the standard `R.id` class. This happens in field injection annotations and in click-handler `switch` cases, for example in DaikaifaActivity and across many other activities and fragments. These references should resolve against the normal generated `R.id`, so that view binding and click dispatch use the same IDs the layouts declare.

In DaikaifaActivity, the `@ViewInject` annotations for `tv_vaction_one`, `tv_vaction_two`, `vp_vaction_all` and `fl_back_my` take their IDs from `R.id_2`. The `onClick` switch matches `R.id_2.fl_back_my` the same way. The name `id_2` is unclear and is not the conventional resource-ID class. The layout `R.layout.activity_daikaifa` and the other layouts presumably define these views under `R.id`. I want injection and the back-button case to point at `R.id`, so that xutils finds the views and `v.getId()` compares against the right constant.

The fix is a plain rename to `R.id.<same name>`, keeping every identifier suffix unchanged. I will not alias or remap anything. The same pattern appears in CardTwoFrament, EquipmentTaskService02Fragment, ChooseManActivity, ReviewTheResultsActivity, RequestGetActivity, CruiserMainTwoDetailActivity, RentSPNewActivity and more, so I will sweep the whole project for `R.id_2` and change each one.

The `switch` cases need constant IDs, so every renamed case still has to compile. It is worth checking that none of these names is missing from `R.id`. A build plus a quick run of each screen is enough to show that the views are non-null and the back button closes the activity.